The task-page flow needs fuller test coverage. A new test of the web page's back handling (giving up an unfinished task, plus the page's bridge commands) has to open the task hall the same way the task-fragment tests do. Separately, the finish test checks only the server side of task_finish. It should also confirm that the app records which task finished.

TaskFragmentTest has a package-private static helper, hall(Screens, int). It taps radio1, finds ahedy_lv in the TaskFragment, and waits for the given number of rows. The new AWebActivityTest lives in com.example.blke.base and needs exactly that step to reach a task page, so I'm making hall public. Copying the helper would drift from the original.

In the finish test, after the task_finish js call, only the server is checked, through Screens.server.finishTask. The page also stores the finished task id in BaseApp.mApp.getKv() under "finished_task_id", which is what the hall probably uses afterwards. I'll assert it equals "1", reading with an empty default so a missing write fails clearly. LoggedIn.js no longer idles for 200 after the call, so this test may need a look to confirm the value is written synchronously. Nothing else in the test should change.